The strategy refresh check keeps its "last updated" timestamp in a different store from the one the rest of the SDK now uses for config, channel and request data. It also takes its refresh interval from a strategy section rather than the request config's cache time. Refresh timing should be read and written through the shared storage and follow the request config, so config is re-fetched when expected.

Right now StrategyUpdater computes the elapsed time since the "strategy_update_time" value kept in PreferenceStore. It takes the interval from config.getStrategy().getUpdateInterval() when hasStrategy() holds, and otherwise falls back to 3600000 ms, which is one hour. When elapsed >= interval, it writes the current time back and reports that an update is due. DataEngine and SdkInitTask already go through RequestBuilder.getStorage for their keys. StrategyResponseHandler still writes "sdk_configinfo_key" through PreferenceStore and needs the same move, so the raw config and the timestamp live in one store. I am keeping the comparison and the one-hour fallback exactly as they are, and only changing where the interval comes from: getRequestConfig().getCacheTime(), guarded by null checks on config and on the request config.

For writes I use the storage's long setter, putLong2, in line with the putString2 calls elsewhere. The name is unclear, so I need to confirm it persists the value under the given key. AdvertisingIdClient is now started through release() instead of start(). That name is also unclear, and I still need to check that it actually launches the loader task. Edge cases: on a first run the stored time is probably 0, so an update fires. If the cache time is 0 or negative, every call triggers a refresh. Tests should pin these down: an update on first run; no update inside the interval; the interval following the request config's cache time; the one-hour fallback when the config or its request config is null; and the timestamp being readable back through RequestBuilder.getStorage.